When the system recreates the novel outline screen, for example after a configuration change or process death, it forgets which novel it belongs to and whether editing is disabled. It then asks for the wrong chapter list, and tapping a chapter no longer opens the editor. A recreated outline should behave exactly like the original.

NovelOutlineFragment keeps mNovelId and mNotExistEdit only in fields set by its custom constructors. When the system rebuilds the fragment through the empty constructor, those fields fall back to 0 and false. The chapter request then goes out for novel 0, and the chapter-tap path no longer sees the flag the caller passed in. The usual fix on Android is to write the values each constructor receives into the arguments Bundle and read them back early in onCreate, before super.onCreate, so later setup sees the right values. The framework restores arguments on recreation. Saving the values in onSaveInstanceState is the other option, but arguments already cover the first creation and the restore with one path. The single-argument constructor stores only novelId, so notExistEdit reads back as false, which is the field's default anyway.

The test in NovelScreensTest should start the outline with (21, true) and route GET /avg-editor-api/novel/21/chapter to one chapter. It then rebuilds the activity with the recorded paths cleared. It should assert that the recreated screen requests novel 21 again, that a tap on the first row's title starts an activity, and that the host does not finish.